On the airport trip screen, tapping the price to open its detail page goes wrong once a flight has been matched. The start point is then the flight's airport, and the detail page should get that start position and city code, which is what the quoted price is based on.

When the price detail is opened, AirPortTripActivity reads the tag on txtStartAddr, casts it to BaseGeoPointLable, and takes the start lat/lng and city_id from it for GalleryPriceActivity. Once a flight is matched, that tag is a PlaneInfo, so the cast fails or carries the wrong values. getPrice does not read the tag. It uses the fields start_lat, start_log and cityCode, which every path that sets the start tag also sets. I'll take the detail intent's start extras from those same fields, so the detail always describes the route that was priced. I won't add type checks on the tag. The end tag stays a BaseGeoPointLable and is still read as before.

In AirportTripTest, after switching to comfort, the test should click try_price_bottom and capture the started GalleryPriceActivity intent. It should then assert that start_lat equals the flight's lat and that citycode is "028".